The notification model used by the lock screen lists has single-letter fields (a through k) on a class named j80. Every adapter that shows a row has to guess what .c, .f or .k hold. Give the class and its fields descriptive names so the row bindings read clearly.

The adapter y70 fills a NotificationViewHolder from ((in) item).b. It loads the icon from "BMPACKAGENAME$" plus notification.c and sets appName, title, content and postTime from .d, .f, .g and .k. The comments on j80 and the assignments in uv0.f() say what those letters mean. I am renaming the class to LockScreenNotification and its fields to id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent and timeLabel. I am not adding getters throughout because the Java code already reads the public fields directly. The existing getId, getNotificationId and getKey stay in place for the Kotlin adapter.

Every reader has to move at once: uv0.f() where items are built, NotificationService where it casts to check clearable, NotificationGroupAdapter with bindIcon and its bindings, and this adapter. The type of the in wrapper's b field probably needs updating too. This is a pure rename, so a test should confirm the rows still show the same icon, app name, title, text and time label as before.